The test articlePageViewReachesBothChartbeatHandlers in ChartbeatPageViewHandlerTest is order-dependent. The Chartbeat SDK's tracker is static, and an earlier test may leave it running or leave log entries behind. The test should pass reliably no matter which tests run before it.

The test gets the VerveApplication instance and registers ChartbeatPageViewHandlerRaycom beside the plain handler named in config.properties. It then checks that an article page view reaches both Chartbeat handlers. It probably does this by reading Robolectric's ShadowLog. The trouble is that Tracker from com.chartbeat.androidsdk holds its state statically. If another test in the same JVM has already started the tracker, this test begins with a live tracker and not a fresh one. Log lines left over from earlier tests can also satisfy or confuse the log assertions.

I want to reset both at the start of the test by calling Tracker.stopTracker() and ShadowLog.clear() before doing anything else. I will leave an @After teardown in other tests for later. Putting the reset in this test keeps the change to one place and makes the test own its preconditions. It should still pass when run alone and when run after any other test that starts the tracker.